The XML parsing types have confusing names. The SAX handler, the element identifier and the stack entry are each named after something else. Listeners such as the workbook listener should use names that match each role, so the parser code reads clearly. Parsing behaviour must not change.

WorkbookListener implements the element-callback interface and enables lenient mode on MainListener. It registers end handlers at level 28 only for elements 2399 and 656, which it looks up through ElementInfo.byId, and then parses the package part. The trouble is naming. ParseContext currently names the SAX handler, ElementInfo the element identifier and ParseElement the stack entry. ElementHandler also reads oddly beside addEndHandler. The renamed set is ElementListener for the interface, SaxContentHandler for the handler, ParseContext for the identifier lookup and StackEntry for stack entries.

A compatibility alias or deprecated subtype will not work here. ParseContext is reused with a new meaning, so a shim would be ambiguous. Every listener has to move together: StylesListener, SheetParser, TableStyleListParser, SlideParser, ThemeParser2, DiagramDataHandler and the rest. In this file the implemented interface and both byId lookups change. The element ids, level 28 and the order of the calls stay as they are. The onStart and onEnd signatures and any ancestor types further down this file still need a look. A test should confirm that parsing a workbook produces the same model as before.